The task center screen no longer builds against the current shared base and networking layers. It still imports BasePresenter, ActionBar and the HTTP result wrapper from packages the rest of the app has left behind. It also calls API methods for sign-in state and task info under names the client interface no longer uses. The screen needs to compile against the unified base presenter, the AndroidX ActionBar and the common HttpResult type. Its behaviour must stay the same: sign in on tap, and refresh tasks and sign-in state on every resume.

TaskActivity extends BasePageActivity but pulls BasePresenter from app.main.core.base and ActionBar from a compat package. It types the sign-in call as stream.core.base.source.HttpResponse. Other screens such as AuthRealActivity, ChatVideoActivity, RecommendPresenter and OnlineStatusActivity are moving to app.ui.base.BasePresenter and net.http.core.result.HttpResult. This one has to follow, or FansPresenter2.subscribe will probably no longer accept what it gets. The cause is a project-wide consolidation of these base types, not a logic bug in the task screen.

I could keep the old types and adapt at the call site. A single shared wrapper is simpler, so I am switching the imports to app.ui.base.BasePresenter, androidx.appcompat.app.ActionBar and HttpResult. The signIn() result becomes HttpResult<SignInBean>. In onResume the API calls change to their current names: getTaskInfo becomes getTask and getSignInState becomes getSignInSitems. The second name is odd, and I'm keeping it only because that is how the interface spells it. The callbacks stay as they are: SignInCallback, TaskInfoCallback and SignInStateCallback.

The casts to FansPresenter2 also stay. I still need to check that FansPresenter2 and the three callbacks now extend or accept the new base and result types. If they don't, those files need the same package moves. I should also check that any getSupportActionBar use matches the AndroidX ActionBar type. A test should confirm three things: tapping sign-in still sends signIn to the presenter with SignInCallback, each resume fires both the task and sign-in-state requests, and the screen compiles and launches without class-cast or missing-class errors.